The existing start-up tests only check the local store (saving and clearing the user). Nothing opens the app the way a person does, from the launcher icon, and follows the first run to the end. I want a test that starts from whatever activity the manifest marks as the launcher and walks through the splash, the section choice and each main tab. It should report what each screen shows and confirm that the run ends in MainActivity. While the launcher screen is not yet in the build, the test should say so and not fail.

AppStartTest runs under ServerRunner and exercises only the data side: it saves a user, reads it back, and clears it with Completable and Single on the IO scheduler. None of these tests touch an activity, so a broken launcher entry, a splash that never moves on, or a tab that renders nothing would all pass. I want one test that behaves like a first-time user and records what each screen shows.

I won't hard-code the splash class. I'll ask the package manager to resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package, so the test follows the manifest. The launcher class may not be compiled in yet. ShellTest handles that case with assumeTrue and skips, but here I'd rather print a line explaining that the launcher opens MainActivity, which waits on the screens its tabs open, and then return. That way the walkthrough still leaves a note in the output. I'll hop between screens the same way: take nextStartedActivity from the shadow, resolve it or read its component, then build and set up that activity with Robolectric.

Timing is the delicate part. Robolectric's main looper probably won't run delayed work unless I advance it, so I'll idle it with idleFor: two seconds after the splash, zero after the section click so posted work runs, and two after each tab switch. Whether two seconds covers the splash delay and the tab loading needs a look. If it doesn't, nextStartedActivity will be null and the test fails at the splash step. On the section screen I click R.id.section_choice_woman. On MainActivity I find the BottomNavigationBar at R.id.bottom_navigation_bar and select tabs 0 through 3, which assumes the bar has four tabs. I should check that count, and that these ids and R.id.main_home_container exist in the app's resources. I also need to import Intent, Looper, View, ViewGroup, TextView, BottomNavigationBar, Robolectric and shadowOf, and make sure assertEquals is imported.

To report a screen I'll walk the view tree recursively. Anything not VISIBLE contributes nothing. A TextView contributes its text unless it is blank. A WebView contributes "web page" plus the last URL its shadow loaded, because the tabs may host web content. A ViewGroup contributes the combined output of its children. That way the output reflects what a user would actually see, not hidden placeholders.

Most of the test is a printed walkthrough, not strict checks, because the screen contents depend on what the test server returns. The one assertion is that the activity reached after the section choice is com.evbetor.app.ui.MainActivity. Along the way the test also fails if any expected screen never starts or an id is missing.